The widget's value classes (SunTimes and its siblings) compare fields with a helper from a separate checks package, NullChecks. That helper should go, and equality should come from the Kotlin runtime the app already ships. The change must keep the null-tolerant equals behaviour exactly as it is, so widget state comparisons do not shift.

Today SunTimes.equals checks identity, then type, then compares date, sunrise, sunset and polar pairwise through NullChecks.isEqual. That null-tolerant comparison treats two nulls as equal and a null against a non-null as unequal. The same pattern appears in CachedForecast, ForecastSource, CurrentReading, HourForecast, DayForecast, WidgetSetup and WidgetForecast, and also in WidgetLocationClickListener when it compares a provider name to "passive". I want to drop the dependency on the checks package everywhere at once. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics, and WidgetForecast already imports kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath already.

I could write out Objects.equals instead, but areEqual keeps every file on one runtime helper. It also doesn't depend on the platform's API level, which I haven't checked. In each file this is only an import change plus the NullChecks.isEqual calls, which sit inside equals except in WidgetLocationClickListener's click handler and one other WidgetForecast method. The hashCode methods are not part of this work. I still need to check that nothing else in the project imports NullChecks before removing it. A test should confirm that two SunTimes with matching null fields compare equal, and that a null polar against "day" compares unequal.